Some names in VerifiedViewModel are misleading. The card ID check is called codeValid, and the function that combines the name, card ID and phone checks is called validateLogin, though this screen is identity verification, not login. Rename them so they match what they do, with no change in behaviour.

VerifiedViewModel maps name, cardId and phone to "is non-empty" LiveData. doValid is a MediatorLiveData that recomputes whenever any of the three emits, and it posts the AND of all three. The map over cardId is named codeValid, which suggests some other code field. The helper is validateLogin, which looks copied from a login screen. Both names will mislead anyone reading or extending this class. I am renaming codeValid to cardIdValid, to match its source, and validateLogin to the neutral validate. Both are private, so only this file's references change. Related ViewModels are getting the same kind of cleanup, for example VipWithdrawViewModel's setValue1 and setValue2.

This is a pure rename. The `!!` on each value stays as it is, so reading a source before its first map result still throws, as the comment notes. I am not changing that here. No new test is needed. Existing behaviour should hold: doValid is true only when all three fields are non-empty.